The NOAA forecast serializers, ValidTimeSerializer among them, are written against a home-grown serialization layer: ValueSerializer, ValueDecoder, ValueEncoder, Descriptor. They also use the j$.time backport. These types do not fit the kotlinx.serialization API that the rest of the pipeline expects. The serializers should plug straight into kotlinx.serialization and use standard java.time, while parsing and writing valid-time values exactly as they do now.

Right now ValidTimeSerializer implements the custom ValueSerializer interface. Its deserialize takes a ValueDecoder, its serialize takes a ValueEncoder, and getDescriptor returns a custom Descriptor. It reads a string through decoder.decodeString, hands it to Iso8601Interval for parsing, and uses OffsetDateTime from the j$.time backport. DoubleValueSerializer refers to it through childSerializers and encodeSerializableElement. It, ForecastResponseSerializer and ForecastPropertiesSerializer are moving to KSerializer and GeneratedSerializer. So it has to be a KSerializer too, or that array and call won't type-check.

The smallest change is to make it implement KSerializer<Object> and switch the signatures to Decoder, Encoder and SerialDescriptor. OffsetDateTime should come from java.time, and the method bodies stay as they are. I'm keeping generated.ClassDescriptor as the descriptor field type. It is probably usable as a SerialDescriptor here, since the generated serializers return the same kind of field, but that needs a check. text.StringSplitter and the t2_2 null checks stay. Because java.time on older Android depends on desugaring, the build's minimum SDK is worth a look. A test should round-trip a ValidTime through the ISO-8601 interval string, including offsets. It should also pin that DoubleValue still serializes its validTime through this serializer.